When a skin download returns bytes that are not an image, the skin save task still reports success and goes on to save nothing. It should show the usual download error instead. The download stream and connection should also be released once the skin has been read.

Today the background method sets result to 1 once it has decoded the response with BitmapFactory.decodeStream. On a device, data that is not an image decodes to null, so a null downloadedBitmap is reported as a success. The input stream and the HttpURLConnection are never closed on the success path. The fix is to set result to 1 only when the bitmap is non-null, so the existing error path (the toast with code 000001) handles it. I also close the stream and disconnect right after decoding. A catch-all later would be another option, but the null check is the direct cause and keeps the flow clear.

In the helper that opens the connection, a non-200 response disconnects but still hands back the disconnected object. Setting conn to null makes the caller's null check skip reading it, which is probably what that check is for. A test should make Robolectric's BitmapFactory reject invalid data, serve a file that is not an image, and assert the download-error toast.